When the set-password screen is recreated by the system, for example after a rotation or after the process is restored, the fragment manager brings back the fragments it had attached. The activity does not see them and adds fresh copies on top, so the user can end up with overlapping or duplicated steps in the send-SMS, verify-code and confirm-password flow. After recreation, the activity should reuse the fragments that already exist.

Right now SetPwdActivity gets the support fragment manager and then checks whether setPwdFragment, verifyFragment and confirmPwdFragment are null. After recreation, those fields start out null on the new activity instance. The FragmentManager, however, probably still holds the restored fragments in the content container. So every null check passes, a new SendSmsFragment, SmsCodeFragment or ConfirmPwdFragment gets added, and it stacks on top of the restored one. Its show and hide calls then act on the wrong copy. The fragments are added with no tag, which leaves no way to find the restored ones again.

My fix is to give each fragment a fixed tag when it is added, using one tag per step. Right after obtaining the fragment manager, I look each one up with findFragmentByTag and cast it into its field. The existing null-or-show branches then work unchanged. I prefer tags over lookups by container id because all three fragments share ResourceIds.Id.content, so an id lookup could not tell them apart. Once I restore the fields, the code that hides the other fragments in each transaction probably needs a check so it handles fragments that were restored. A test should recreate the activity at each step and assert that the manager holds at most one fragment per tag, and that the visible step matches the one the user was on.